On a player's tour leaderboard stats screen, the header avatar is now how you open that player's profile, but it shows nothing until the avatar image arrives, or at all when there is none. It should always show a profile picture, so there is something to tap.

Right now bindHeader in LeaderboardTeamStatsFragment calls ImageLoader.loadImage with the player's avatar URL straight into avatarImg. Nothing covers the time before the image loads or a missing or broken URL, so the header can sit blank. That used to matter less, because the profile opened from the leaderboard row's relImg box. I am dropping that row listener from MemberListHolder_ViewBinding, which makes this header avatar the way in. I still need to confirm that avatarImg's own click handler opens the profile. An empty image there is a tap target nobody can see.

I load the avatar through ImageLoader.loadImageOrFallback and pass the zero-profile vector drawable as both the placeholder and the fallback. That one drawable then covers the loading state and the failure state, which a plain loadImage cannot do. I get it with getResources().getDrawable from the com.app.dream11Pro R class. I am not sure why that R package differs from the fragment's package, so it is worth checking that the resource resolves there. The test in SocialJobsTest should tap the RivalPlayer row, let the stats screen settle, click avatarImg, and check that the next screen is the rival's profile, where following and then unfollowing work.